The skeleton placeholder setup in ComicListAdapter calls the skeleton library through unreadable single-letter names such as e_2, a_2, a, b and g. Nobody can tell which call sets the width, which sets the corner radius, or what builds a shape. The call sites should read as what they do, matching the descriptive skeleton API now used across the other adapters. The placeholders must keep the same look: cover, genre, title and author bars over item_comic_small.

Today the placeholder creator in ComicListAdapter builds its skeleton over item_comic_small from four shapes. There is a plain shape for imgCover, and builder shapes for txtGenre, txtTitle and txtAuthor. The genre shape uses textWidthDefault, the title twice that plus spacingDefault, and all three text shapes take radiusButton as a float. The names `e_2`, `e_2.a_2`, the overloaded `.a(...)` and the `.b(...)` tell you nothing. The overloaded `.a` is the worst, because it sets both the width (Int) and the corner radius (Float), and only the argument type tells them apart. The sibling adapters (ComicChallengeAdapter, CommentAdapter, PointHistoryAdapter) are moving to RectShape, RectShape.Builder, withWidth, withCornerRadius, withRadius, build and setupSkeleton. This file should follow the same mapping so the codebase stays consistent and still compiles against one library surface.

Each rename needs care. The Int `.a` becomes withWidth, the Float `.a` becomes withCornerRadius, and `.b(spacingDefault)` becomes withRadius, just as the sibling adapters map `.b`. The argument values and call order stay as they are, so the rendered placeholder shouldn't change. Only the e_2 import needs to change here. A quick check is that the placeholder row still shows the same bar widths and rounded corners as before.